The list screens match the results returned by child screens against bare numbers: 80 for a QR scan, 11 for a device type, 12 for a department, 43 for an edited selection, and others. Each number is repeated in many activities. Nothing ties it to the screen that sends it, and the comments restate it. If a sending screen ever changes its code, or two screens share one by mistake, the receivers break with no warning. Result handling should refer to the sending screen's own declared code, so the two cannot drift apart.

Today, onActivityResult in this device-contact list ignores anything without data or with a request code other than 88. It then switches on literal result codes. 80 fills the search box from the "QRCode" extra, 11 reads an EQPS07 device type, 12 reads an EQPS05 department, and 43 restores the chosen EQEQ01 list. A 10 branch handles the filter. The same literals appear in the other list screens: the offline repair list, the sparepart list with 27 for the part type, the device list with 20 for details, the offline check, the repair form, stock, service and keep lists. The root problem is that each code is defined by convention in two places, the sender's setResult and every receiver.

I want each sending activity to own its code as a public static constant. That means QRCodeActivity, DeviceChooseActivity, DepartChooseActivity, DeviceListContactDelActivity and DeviceDetailsActivity each get a ResultCode. PartTypeChooseActivity is probably spelled Result_Code, and I should check it. The receivers then switch on those constants. They must be compile-time constants, static final ints, or the switch cases won't compile. I also need to confirm that each sender calls setResult with its own constant and not a leftover literal. A shared constants class is the obvious alternative, but putting the code on the sender keeps each value beside the setResult that uses it.

The 10 filter and the 66 refresh codes stay literal for now, because their senders aren't being touched here. The comments drop the numbers they no longer own. A test should check that each child's returned result still reaches its branch. The QR scan should still populate the search box, and the device-type and department pickers should still update their labels, including the null-selection reset.